The Hilt bottom sheet base class that injects SingleScrollOptionDialog refers to its Hilt helpers through short, unclear names: a component manager type, a context fix check, a view model factory helper, a precondition check, an unchecked cast and the component interface. Its comments even have to say which of these calls does what. That makes the class hard to read, review and debug, and it does not match the other injected fragments. The class should use Hilt's own public types and method names throughout. Injection, attach checks, layout inflation and view model factories must work exactly as they do now.

Today HiltBottomSheetDialogFragment implements an interface called p7.b_2, whose single method f() returns the generated component. It keeps a volatile m7.f as its component manager and builds it with double-checked locking under componentManagerLock. It wraps the base context with m7.f.b and reads a flag from i7.a_2.a. It gets its view model factory from l7.a_2.b. On attach it checks the activity with c_2.c and m7.f.d. It clones the layout inflater with m7.f.c and casts itself with d_2.a before injecting. Each call does a well-known Hilt job, but none of the names says which one, so a reader has to guess or rely on the comments.

What is needed is a plain mapping to the real API. The interface becomes GeneratedComponentManager<Object>, and f() becomes generatedComponent(). m7.f becomes FragmentComponentManager, and both m7.f.b and m7.f.c become overloads of FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. m7.f.d becomes findActivity. i7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, l7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. The control flow stays as it is: the null-then-lock-then-null check in componentManager(), the injected flag set before the injector runs, the check that baseContext is null or resolves to the same activity, and ensureContextWrapper running only while baseContext is null.

I could add a thin local helper that hides these calls behind friendlier names, but that just adds one more layer to keep in step with Hilt. Calling the library directly matches how BaseInjectedFragment is moving too. There, ComponentManager.createLayoutInflater becomes FragmentComponentManager.createContextWrapper, so both bases end up reading the same way. I also reword the two comments that named m7.f methods so they point at findActivity and createContextWrapper.

Some of these changes reach past this file. The field componentManager and the methods componentManager() and createComponentManager() are public, and their type changes from m7.f to FragmentComponentManager. Any subclass that overrides createComponentManager, or code that reads the field, has to be updated, and I still need to search for such uses. The same goes for anything that calls f() on this fragment or casts it to p7.b_2. Those callers now need generatedComponent() and GeneratedComponentManager. SingleScrollOptionInjector is cast from generatedComponent(), so the generated component still has to implement it. That depends on the Hilt setup elsewhere and probably does not change.

There are a few edge cases to keep. On a first attach baseContext is null, so the precondition passes no matter which activity attaches. A later attach from a different activity must still fail with the same message about Hilt fragments not being retained. Because injected is set before the cast and the inject call, a failed injection is not retried, and I keep that order. contextAvailable is still taken from super.getContext() at the moment the wrapper is first built.

A test should pin down four things. Attaching twice injects only once. Attaching with a different activity after the first attach throws with the existing message. The inflater from onGetLayoutInflater has the wrapped context, not the host's. Concurrent calls to componentManager() return the same instance. A compile of all subclasses and of every caller of the old accessor would also catch anything that still uses the old names.